The service and other tags in the product remark list are styled through ViewStyleConfig with a reset/configure/apply sequence that no longer fits how the tag groups are styled. The tags should render with small selected text, a consistent default padding, and the intended selected and normal colours: white selected text for the text style, and the theme colour for the background style. This keeps remark tags consistent with the other tag groups in the app.

In getView of ProductRemarkAdapter, each new row creates two ViewStyleConfig objects, tagTextStyle and tagBackgroundStyle. Each goes through reset(), a setTextColor call, a setBackgroundResource call and apply(). For tagTextStyle that means white text on R.color.t_color_10. For tagBackgroundStyle it means t_color_10 text on the remark_tag_item_background_normal drawable. The styling is expressed as one text colour plus one background. What I want is selected-state styling with a small selected text size and default padding. So I drop the reset/apply bracketing and call setSelectedTextSizeSmall, setSelectedTextColor, setTextColor and setDefaultPadding on both configs. The values move over: the old text colour becomes the selected text colour (-1 for the text style, the resolved t_color_10 for the background style), and the old background resource is passed to setTextColor. I am moving the existing values across rather than rethinking the palette.

That last mapping needs care. setTextColor now receives raw resource ids, R.color.t_color_10 and, for tagBackgroundStyle, a drawable id. I still need to look at whether it resolves ids or expects a colour int; if it wants a colour, the drawable id is wrong. I also need to check that ViewStyleConfig no longer depends on apply() being called, and that MultiTextViewGroup consumes these configs. A test should render a row with service and other tags and check selected text size, selected colour, normal colour and padding.